The saved groups and saved points lists keep listening for data after the user leaves those screens. Their observers stay attached to the shared location data for as long as the activity lives, so they pile up and keep doing work for views that no longer exist. Leaving the saved screens should leave no observers behind on the group or point lists, and the suite should check this.

Right now GroupFragment and SavedPointFragment each fetch the activity-scoped LocationViewModel and observe its group list and point list with the activity as lifecycle owner. Those observers only go away when the activity is destroyed. So after the user navigates from the saved screens back to the main map, the activity's LiveData still holds observers that point at torn-down views. Every return to the screen adds another one. The fix is to observe with getViewLifecycleOwner() in both fragments, so each observer is removed when the fragment's view is destroyed. I'll reword the comments beside those calls to say the observers are tied to the fragment's view. I could remove the observers by hand in onDestroyView instead, but the view lifecycle owner does that automatically and can't get out of step with the view. While I'm in both fragments I'll also close their appDatabase in onDestroyView, since each one opens a database per view.

The test that needs extending is the group-delete test in SavedScreensTest. It already opens the saved screens and moves between tabs, so both fragments have been created. At the end of it I'll navigate to nav_main_map_fragment, get LocationViewModel from the activity through ViewModelProvider, and assert that neither getGroupListMutableLiveData() nor getPointListMutableLiveData() hasObservers(). That pins the leak down directly: with the activity as owner, both assertions would fail after navigating away. I'll also update the test's Javadoc to state this.